On both the events list and the map's event cards, a row or card that is scrolled away and back can show the "joined" icon for the wrong event. A reused view picks up the participant answer of whatever event it was bound to before. Each row and card should show the joined icon only when the signed-in player actually belongs to the event it now displays.

Today the two adapters' bind methods send a participants request for the event being bound. In ListofEventAdapter and ShowEventAdapter, the onResponse callback writes into the holder it captured. It clears the shared imageUrls list, refills it, and sets the joined icon. When the view is recycled for another event before the answer arrives, the late response still lands on that holder. So a row bound first to event 1 and then to event 2 can end up wearing event 1's badge. The holder already carries the event id as a tag: mainFrame for list rows, viewContainer for cards. The simplest fix is to have each response compare its own event id with the tag and drop the answer when they differ. Cancelling in-flight requests on rebind would need the requests tracked per holder, and a stale answer could still arrive, so the tag check is the tighter guard.

In the tests I sign in as player 2, whose events are 1, 3, 6, 7, 8, 9 and 11. I scroll the list down and back, and the cards along and back, before the responses settle. Then for every visible view I assert that player_ifJoined is VISIBLE exactly for those events and GONE otherwise.